The special-merchant introduce list adapter no longer compiles. Its addDeliveryItems override takes a list of IntroduceItem, but the adapter contract now expects the SDK's delivery intro data type. The adapter has to match the contract again so the screen builds along with the other adapters and views being realigned to the SDK models.

SpecialMerchantIntroduceListAdapter implements SpecialMerchantIntroduceListAdapterContract.Model and View. Its addDeliveryItems override is declared with ArrayList<IntroduceItem>. The contract's delivery method probably works with the SDK's LopPlaceIntroData now, so the override signature no longer matches and the build fails. The same kind of fix is going on in the sibling MerchantPhotoListAdapter, whose addItemsDelivery now takes LopPlaceImageData. I'll follow that pattern: import com.dorletec.konaprepaysdk.model.data.LopPlaceIntroData and change the parameter type. The body stays empty.

I won't change the contract back to IntroduceItem. Delivery data arrives as SDK objects, and converting them in every caller would add mapping code for a method this adapter ignores anyway. The regular addItem path and the items list keep using IntroduceItem, so behaviour is unchanged. I still need to check that callers of addDeliveryItems pass an ArrayList<LopPlaceIntroData>. A compile of the module is the real test. At runtime, delivery items should still have no effect on this adapter.